The player's composable wrapper classes are still typed against our own placeholder types. These include a focus handle, a modifier, a composer, the helper that updates changed flags, function interfaces, icon holders and padding holders. The real Compose runtime and UI libraries define these types, so the wrappers cannot be linked against them. The deferred calls to the player controls, menu rows and buttons should compile against the real AndroidX Compose and Kotlin types. The argument order and flag behaviour must stay the same.

Today PlayerComposable stores its focus argument as an app.focus.FocusHandle and its modifier as app.modifier.Modifier. Its invoke method casts the composer, discards the incoming changed value after an intValue check, and computes changed as ComposerKt.updateChangedFlags(flags | 1). It then forwards everything to DoramaItemRow.PlayerControls. The placeholders correspond one-to-one to real library types. FocusHandle is FocusRequester, Modifier is androidx.compose.ui.Modifier, and Composer is androidx.compose.runtime.Composer. The flags helper belongs in RecomposeScopeImplKt. The fix is to retype the fields, the constructor and the imports, call updateChangedFlags through RecomposeScopeImplKt, and change nothing else.

I could wrap the library types behind our own interfaces, but that only adds adapters for no benefit. The callee, PlayerControls, presumably has to take the real types anyway. It probably needs checking that its signature now declares FocusRequester and the Compose Modifier. The same swap has to go through the sibling wrappers as well. In MediaComposable the holder becomes a FocusRequester or an ImageVector depending on the branch. In the list and button lambdas, ListPadding becomes PaddingValues, the composable function interfaces become Function0, Function1 and Function2, and base.Unit becomes kotlin.Unit. The cast in each branch must match the type its constructor stores. Otherwise the failure only shows up as a ClassCastException at recomposition. A test should pin down three things. Invoking the wrapper passes flags | 1 through updateChangedFlags. It hands the fields to the target in the same order. And it rejects a non-Integer changed argument.